The customer-service manager misbehaves in several small ways. Robot follow-up questions that contain characters such as "&" or spaces reach the server cut short. Chat history sorts wrongly once timestamps are far enough apart. The queue-ended callback for a robot "bye" reports the suborg id instead of the conversation's skills id. The common-question lookup can drop its results. Two error logs attach the wrong exception. The singleton and the cache list are also not safe to use from several threads. Each of these should behave correctly so that callers get accurate data and useful logs.

Some of these bugs are plain misbehaviour and some are concurrency hazards, so I'll fix them all in one pass in this class. Most of them are small and local.

The robot follow-up calls concern me most. Both the REST "robot/follow" path and the "getRobotFollow" path build a query string by pasting `question` straight in after `&question=`. A question like "几点 & 开门" therefore splits into a second parameter at the ampersand, and the server sees only "几点 ". I'll pass the question through `URLEncoder.encode(question, "UTF-8")` at both sites. That gives form encoding, so spaces become "+" and "&" becomes "%26". The test that currently expects "%20" for a space must change to match. I also need to confirm the request layer does not encode the query again, because double encoding would turn "%26" into "%2526". The test's expected request line will show that. `encode` declares a checked exception, so I need to check that each call sits inside a handler. The first one is inside a `catch (Exception e)`. The second still needs a look.

History ordering comes next. `ChatLogEntry.compareTo` casts the difference of two long timestamps to int. Once two entries are more than about 24.8 days apart in milliseconds, the sign can flip, and `Collections.sort` in `parseChatLogs` then puts entries out of order. `Long.compare` gives the right order for any gap. The history test should use one timestamp well past the int range, such as 3,000,000,000, next to small ones. It should assert that the entries still come oldest first and that the conversation takes the newest body and date.

When a robot sends its closing message, the loop over `userSelfQueueListeners` calls `onEnded(suborgId, 1834)`. Listeners key queues by skills id, not by suborg, so the ended event never matches the queue that ended. I'll look the skills id up from the session through `getConversationDao().getSkillsIdBySession(sessionId)`. The notify and user-manager tests must then expect "k1" where they now expect "s1".

In the invitation error path, two nested catches log the outer `e` instead of their own `e2` and `ex`. The log then shows a stale or unrelated stack trace, so each will log its own exception. In `getCommonQuestion`, `return results` sits inside the inner block that fills the list. When that block is skipped, the list is not returned and the method goes on to whatever follows the try. Moving the return after the block makes the method return the list in both cases, empty or filled.

The last two fixes are about concurrency. `getInstance` uses double-checked locking on a non-volatile field. Without `volatile`, another thread can see a non-null reference to an object that is not fully built. Making the field volatile is the smallest correct fix and keeps the lazy creation. I'll also update the comment that says the field is not volatile. `mcsCaches` is a plain `ArrayList`, but it is probably read and changed from connection callbacks as well as caller threads. Switching it to `CopyOnWriteArrayList` matches the listener lists next to it and avoids `ConcurrentModificationException` while iterating. Writes to it are rare, so the copying cost is acceptable. I'll still check whether any code removes entries through an iterator, because that list's iterator does not support removal.